The data-binding classes look up view ids through a nested `R.ViewIds` holder under the `R` class. Those references need to point at the top-level `ViewIds` class in the `com.symelix.android` package instead, so the bindings keep compiling and mapping the same slots.

HeroBannerBinding2 fills its static `sViewsWithIds` map with `banner_lyt`, `hero_banner_video_view` and `circle_arrow` at slots 7, 8 and 9. It reads these ids as `R.ViewIds.*`. The same pattern shows up in many sibling bindings, including AutoPlayVideoBannerBinding, RewardsCardBinding, PopBinding7, PincodeBottomSheetBinding2 and TooltipBinding. So the fix is to point every one of them at `com.symelix.android.ViewIds` together. Fixing only one class would leave the others referring to the nested form. I import `ViewIds` and keep the `R` import, since other code in these classes may still use it.

Only the qualifier changes. The slot numbers and the comments that explain them (tagged views at 0 to 6, ten slots mapped) stay exactly the same. ProductRowBinding uses fully qualified names, so there I write `com.symelix.android.ViewIds` in full instead of adding an import. A test should check that each binding still inflates, and that the views at these slots still resolve to the same ids as before.